The login form binding is hard to read and maintain. Its reverse-binding listener, binding-component parameter and text helpers go through members with unclear names such as `e.l.f_2` and `e.i.b.f_2.y`. The required-name check comes from a `BuilderHelper` that lives in a different package in each form. The form should use the standard data binding listener, component and text adapter types. The empty-field check should match the shared one used by the other forms. Behaviour must stay the same: two-way name binding, a one-time required check with the usual empty error message, and typed text dropped when no user is bound.

Today the binding keeps a reverse listener in `nameAttrChanged`, typed as `e.l.f_2`, whose `a()` method reads the name field's text through `e.i.b.f_2.y(edt_name)`. It then copies that text into `user.name` when a user is bound and discards it otherwise. In `executeBindings`, any dirty bit in mask 7 pushes the user's name, or null, into `edt_name` through `e.i.b.f_2.R`. Only bit 4, the full invalidate, attaches the required-field check through `BuilderHelper.setRequiredError` and the text watcher through `e.i.b.f_2.T`. The constructors take an `e.l.d_2` component. What these names stand for is unclear from the file itself, and that is the problem. Nobody reading it can tell that `f_2.a()` is the inverse-binding callback or that `y` returns the text as a string.

These map directly onto the data binding library. `InverseBindingListener.onChange` is the callback and `DataBindingComponent` is the component. `TextViewBindingAdapter` provides `getTextString`, `setText` and `setTextWatcher`, with the same argument order the current calls use: three null callbacks plus the listener. I could wrap these in a local helper, but the sibling bindings (profile edit, avis description, annonce form) are moving to the same library calls. Calling them directly keeps all the forms uniform and leaves nothing new to maintain.

The required check is the awkward piece. `BuilderHelper` is imported from `common.helper` here, from `common.util` and `util` in the other forms. Each form depends on its own copy of the same idea. I will route all of them through the shared empty-validation binding adapter, `EmptyBindingAdapter.bindEmptyValidation`. That adapter takes a resolved message string rather than a resource id, so I resolve `R.string.empty_error_message` through `nameInput.getResources()` at bind time. The old call passed the field twice plus two `true` flags. The new call takes the field, a flag, the message and another flag. I need to confirm the adapter's flag order against its signature so that the enable and show-on-change meanings line up. I am inferring that mapping, not reading it.

The superclass `UserFormBinding2` has to expose the name field as `nameInput` and the user as `mUser`. Every reference here changes to those names, including the `setTag(null)` call in the constructor, `setUser`, the listener and `executeBindings`. Other subclasses of `UserFormBinding2` probably read the old names too and need the same update. The 13-view `mapBindings` call, the slot-0 registration in `setUser` and the dirty-flag masks stay exactly as they are.

Several edge cases must keep working. With `mUser` null, `onChange` must still drop the text rather than throw, so the null check stays. With a null user, `setText` receives null and should clear the field, as it does now. The validation and watcher remain inside the bit-4 branch, so they are attached once and not re-attached on every `setUser`. Resolving the string inside that branch means it is looked up only on the full invalidate.

A test should check four things. Typing into the name field updates `user.name` on the bound user. Typing with no user bound changes nothing and does not crash. Calling `setUser` followed by executing pending bindings shows the user's name in the field. Clearing the field shows the text of `R.string.empty_error_message` as the error. The test should also confirm that a second `setUser` does not stack a second text watcher: one edit should trigger exactly one write-back.